The payment screen crashes or leaks its service binding when the manifest service is not connected. If a "manifest changed" or "payment changed" broadcast arrives, or the user picks an account type, before the service connects or after it drops, the presenter uses a null service reference and crashes. When the screen is torn down before the connection completes, or after a disconnect, it never unbinds, so the binding leaks. The screen should tolerate a missing service without crashing and should always release a binding it made.

Right now `init` calls `bindService` and finishes the view only when that call returns false. It does not keep the result. `onDestroyView` unbinds only when `mManifestOpService` is non-null, and its comment says the reference is already null after a disconnect. So a binding that succeeded is never released if the view goes away before `onServiceConnected` fires, or after the service disconnects. The broadcast handler calls `mManifestOpService.getDebtAmount()` without checking, and so does the account-type handler, which calls `setPayment()` and starts `SaveManifestTask` with the service. The class comment warns that the service is null until it connects, but these paths ignore that.

Whether to unbind depends on whether `bindService` succeeded, not on whether the service is currently connected. I'll store that result in a field, `mBound`, and test it in `onDestroyView`. I still null out the service reference there. In the broadcast handler I'll fold the null check into the manifest/payment condition so the debt amount is read only when the service exists. In the account-type handler I'll return early after `mTradeType` is stored, so the selection is still recorded but nothing touches the service. The sibling cash presenter needs the same guard in its broadcast handler, and I'm also tidying its add-payment path so that a tap that starts no task removes the payment again.

A test should cover four cases. With a successful bind and destroy before connect, `unbindService` must be called. With a disconnect followed by destroy, it must also be called. With a failed bind, it must not be called and the view finishes. With a null service, a manifest-changed broadcast and an account-type selection must neither crash nor start a save task.